The new screens for the encryption app (home, adding a vault, and finding where a vault lives) live in the same module as the app model. They have to start background work, create vaults, open a place's storage, search a file app, and fill in the Places results. Today the model keeps all of that to itself, so the screens cannot do their jobs. The model also no longer builds against the saved-vault record, whose "kept" flag now has a different name. Folder listings should sort the same way wherever files and folders are listed.

Right now AppModel keeps run, make, searchApp and placeStorage private, and places and found have private setters. The new screens in the ui package need to call these directly. The where page has to start its own search under the Places screen and write found and places. The add page has to call make with an account, parent and name. Those pages cannot reach any of it, so the screens do not build. I am widening these members to internal rather than public. That keeps them inside the module where the screens and any tests live, and leaves the model's outside surface unchanged. The working setter becomes internal as well. Its doc comment still says run sets and clears it, and the finally in run keeps clearing it even when the body throws.

The second cause is the record behind library.vault. Its kept flag has been renamed to inKeeper, so markKept's copy(kept = true) no longer compiles. markKept keeps the same behaviour: it looks up the vault, updates the copy only when the vault exists, and bumps revision either way so pages reading model.revision redraw. I should also search the rest of the project for other uses of kept on saved vaults, since whereWords and the home cards probably read it too.

The listing sort currently uses an inline comparator: folders first (by !isFolder), then by the lowercased name. I want one shared comparator, ThenByName wrapped around FoldersFirst, that the row pieces can use too, so the vault listing and other file lists cannot drift apart. I still need to check that these two types really give folders before files and then a case-insensitive name order. If ThenByName compares names differently from lowercase(), for example with locale collation, the order of mixed-case names could change.

Tests now have a way in through the internal members. A good test sets up a model and checks that run drops a second call while working is set, and that working is null again after a body throws. Another checks that placeStorage(null) gives device storage and that a missing account raises the sign-in error. A third checks that markKept sets inKeeper and bumps revision, and that a listing puts folders ahead of files and orders names without regard to case.